Sorting the schedule's shows by title can crash when a show has neither a sort title nor a title. The comparator hands null to the collator in that case. Shows with missing titles should sort cleanly alongside the others, not break the list.

TitleComparator.compare uses sortTitle and falls back to title when sortTitle is empty. If the resulting string is empty or null, per TextUtils.isEmpty, it currently passes null to collator.compare. A Collator is probably not null-tolerant, so one untitled show can probably throw during sorting and abort it. The doc comment even states that null is what the collator receives. I'll pass an empty string instead. Both missing titles and blank titles then compare as "", so they collate consistently, most likely ahead of real titles. That keeps the fallback logic as it is and only changes the sentinel value.

I could add explicit null-first or null-last branches, but that adds ordering rules nobody has asked for. "" is the smallest change and is clearly valid input for a collator. I'll update the Javadoc to say an empty string is passed. A test should cover one side empty, both sides empty, and sortTitle empty with title present, and check that nothing throws and the ordering is stable.